Image preview across the case screens goes through a helper class in the multi-image-selector utils whose name and method, b_2.c, say nothing about their purpose. That makes call sites hard to read and search. The helper should be called by a name that describes opening a full-size image preview, with the same behaviour.

Right now CheckReportHolder's previewImages passes context, bigImgBean.absolutelyImgList and bigImgBean.position to b_2.c. Many other views and holders do the same: CaseCheckReportLayoutV4, DoubtPictureHolder, TechnologyDoubtHolder, the NurseInquirePatientPhysical* views and others. No reader can tell from b_2.c that it opens a large-image preview at the tapped index. A Javadoc in TechnologyDoubtHolder even describes the handoff as going "to b_2.c". I'll rename the helper to ImagePreviewUtils and its method to preview. The parameters stay the same: a context, the image list and the position. Every call site then only needs its import and invocation swapped.

A wrapper kept next to b_2 would leave two names for one thing, so I'll rename it outright. I still need to look for any remaining b_2 references in modules I haven't touched, comments included, like the TechnologyDoubtHolder Javadoc. A build that compiles every caller is the main check. A quick tap test should confirm the preview still opens on the tapped image.